In the audio picker's search, a piece chosen in one search gets carried over into the next search. After a new search that lists fewer rows, the old selection still points at a row position that may not exist or may be a different piece. Pressing 下一步 then goes ahead with a stale choice instead of treating nothing as chosen. The search should also cover the latest list handed to the adapter, not only the first one. Each new search result should start with no selection.

Right now AudioAdapter2 keeps originalItems, the unfiltered source the filter searches. setItems only fills it when it is still empty, so once the first non-empty list arrives, later setItems calls never change what the filter searches. chosenPosition and lastChosenPosition are indexes into getItems(). That list is cleared and refilled in place during publishResults, and the positions are left untouched. So after a narrower search, chosenPosition can point past the end of the list or at some other Mp3Info.

I'll reset both positions to -1 in publishResults, right after getItems().clear(), before the early return on null results, so every filter pass starts with no row chosen. I could try to remap the old choice onto the new list by identity, but the intended behaviour is that a new search drops the earlier choice, so clearing is simpler and correct. The Javadoc on the positions needs updating to match. In setItems I'll clear originalItems and refill it on every non-null list. That way the filter searches what the adapter was last given, and the field comment should say so. While in publishResults I'll also guard constraint against null before calling length(). A null constraint then takes the same branch as an empty one and falls back to refreshItems(originalItems).

AudioAdapter.setAudioList has the same stale-index problem with selectedPosition and lastPlayedPosition, so it gets the same reset. The test in AudioToolsTest should search 钢琴, tap row 1's head icon so it is drawn as chosen, then search 提琴 and press m_next_tv. It should assert the picker is not finishing, which means no stale choice is handed on.